The presenter method that runs the layer mix and then uploads the result for preview is named as if it downloads something. Its inner success handler is likewise named as if it handles a downloaded file. The real download step in the save chain is downloadMp4, so these names mislead anyone following that chain. The method and its handler should be renamed to say that they mix. The presenter contract, every caller and the comments that mention the old names should be updated to match. Behavior must not change.

Today `downloadAndPreview(jsonMap, context2)` hands `jsonMap` to the mixer. When mixing succeeds it calls `handleDownloadedFile(outPath)`. That handler logs the elapsed time, checks the output with `MediaInfo.checkFile`, and moves on to the upload. The comment on the method already says it mixes the layers and then uploads. It also says the progress it posts runs 33–66 under save status 10, between `downloadMp4` (0–33) and `uploadDub` (66–99). So the names disagree with what the code does: the downloading happens earlier, in `downloadMp4`, which is the step that calls this method once `videoLocalUrl` is set. Anyone reading the save chain is led to think a second download happens here.

I'm renaming the method to `mixAndPreview` and the handler to `handleMixedFile`. The other option is to leave the names and add comments. That keeps the wrong word at every call site, and the contract is the place readers look first. The method is declared on `FileContract.ToDubPresenter`, so the interface has to be renamed as well, or the `@Override` will no longer compile. The call inside `downloadMp4`'s success path changes too. So do the Javadoc on `saveDubVideo` and the comment on `videoId`, which names the handler because it reads `videoId` later for the upload form.

Other callers of `downloadAndPreview` through the contract, such as an activity or a test, probably exist, and I still need to search the project for them. Reflection or string references would not be caught by the compiler. Nothing else should change: progress ranges, save status 10 and the upload order stay the same. The rename leaves behavior untouched, so a test only needs to confirm the chain still runs in order, with `downloadMp4` calling `mixAndPreview`, which then calls `uploadDub`, and that progress is posted on the same status.